The storage-permission switch on the first-open permission screen checks and requests WRITE_EXTERNAL_STORAGE through helpers with unclear names, J.c_2.a and I.b_2.d. Nobody reading the click handler can tell what those calls do without chasing them down. The check and the request should read plainly as standard AndroidX permission calls, and the switch should behave exactly as it does today.

Today the click handler in PermissionButtonListener treats the switch as granted at once on SDK 33 and above. Below that, it calls J.c_2.a on the activity and compares the result with 0. If that is not 0, it calls I.b_2.d with the WRITE_EXTERNAL_STORAGE array and request code 1, and leaves the switch off. The call shapes and the use of the result match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: a context and a permission string, compared against 0 (PERMISSION_GRANTED), then an activity, a string array and a request code. So I swap in those two calls and add the androidx.core imports. I keep the comparison with 0, request code 1, the SDK 33 short-circuit, and the comments about the grant arriving later through the activity's result callback.

Other files are moving to named AndroidX APIs in the same pass, such as RecyclerView.Adapter and ActivityResultLauncher, so this file follows the same direction. It is still worth checking that the old helpers are not used anywhere else before anyone removes them. A test should pin down three things: below 33 with the permission granted, the switch turns on; below 33 without it, a request with code 1 is made and the switch stays off; on 33 and above, the switch turns on with no request at all.